The help list screen compares request results against bare numbers: 597 for success and 283 for the help-list request type. Other request code uses the same values the same way. Readers can't tell what these numbers mean, and the screen silently breaks if the values change in one place. It should use the shared named codes from the request helper instead.

Right now HelpListFragment's endRequest callback checks `state == 597` to decide whether to show the list. Otherwise it falls back to the failure text when mDataList is empty. The request itself is started with a literal type 283. The same magic numbers turn up in the message and statistic fragments as 597, 598, 600, 278, 279, 280 and 282. They all mean the same result states and request types. I want every caller to reference the RequestHelper constants, so the meaning lives in one place. I could add local constants in each fragment, but that would scatter the definitions again.

For this file, success becomes RequestHelper.MSG_SUCCESS and the request type becomes RequestHelper.TYPE_HELP_LIST. I'll check that TYPE_HELP_LIST exists on RequestHelper and equals 283. I'll also confirm MSG_SUCCESS is 597, so the branch behaves exactly as before. The non-success path stays untouched. A test should pin that a success state still shows the list and any other state with an empty list shows the failure text.